When a static Ethernet configuration is saved without a default gateway, the generated Linux interfaces file still contains a gateway entry with no address. For the primary interface this is an empty "gateway" line. For a secondary interface it is a post-up route command that adds a default route with no "via" address. These broken lines can make bringing the interface up fail, or leave it half configured. An empty gateway should simply produce no gateway or default-route entry, and everything else in the config should stay as it is.

The writer fills one of two format templates. For the primary interface, CONFIG_CONTENTS_STATIC has a fixed "gateway %s%n" line. For a secondary interface, CONFIG_CONTENTS_SECONDARY_STATIC has a fixed "post-up ip route add default via %s dev %s table lan2%n" line. Both are filled straight from settings.getDefaultGateway(). When that value is empty, the first gives a bare "gateway" line and the second gives "default via  dev eth…". ifupdown will probably reject these, or run a failing post-up hook.

I want the gateway text to be optional. I replace each gateway line in the templates with a plain "%s" slot. At the call site I fill it with either an empty string or the formatted line, with its own %n, depending on whether getDefaultGateway() is empty. I could have kept two full template variants per mode, but that doubles two near-identical blocks of text. The conditional fragment keeps each template in one place. The secondary call changes shape: it passes one argument where it used to pass two (the gateway and the iface). So I have to line up the remaining arguments carefully so the two "from/to" rule lines still get the /32 address.

Edge cases: getDefaultGateway() is assumed to return a non-null string. If it can be null, this will throw, and that needs a check elsewhere. A gateway made only of whitespace would still be treated as present. Tests should produce both configs with and without a gateway. With no gateway, there should be no "gateway" or "default via" text and the other lines should be unchanged. With a gateway, the output should match what the templates produced before.